Adapters and views across the app convert dp to pixels through an unclear helper, `x.a(...)`, in package `h.f.a.a`. Nobody reading the code can tell what it does. These conversions should go through a clearly named, well-known dp-to-px utility, so corner radii, margins and widths stay readable and maintainable.

In BoxWishAdapter, the image-loading branches pass `cornerRadius = x.a(6f)`, and the call sites around the project use the same opaque helper. Examples are AlbumAdapter's corner radius, StickerView's stroke width, PhotoSpanMarginDecoration's spacing and AlbumPopupAdapter's fixed width. From every usage, `x.a` is a dp-to-px conversion that returns an int. The name says none of that, and the `h.f.a.a` package is unclear. Blankj's `SizeUtils.dp2px` does the same job and states its intent, so I am replacing the import and each call with it.

The arguments stay the same: 6f for both BoxWishAdapter branches. The conversion has to return an int like the old helper, because these values feed int parameters and layout params. Any difference in rounding between the two implementations could shift a pixel, so I should check that. The utilcode dependency needs to be on the classpath, and I should search for remaining `h.f.a.a.x` imports across the project. A quick check that radii render as before is enough for testing.